The colour-fading title view for the train screen's tab indicator is built on library types and methods whose names are unreadable single letters: it extends `e_2`, and it overrides `b`, `d`, `a` and `c`. It reads fields called `b` and `a_4`. Nobody can tell which callback is leave and which is enter, or which colour is selected. That makes the view easy to break on any indicator library change.

The view should keep its current behaviour exactly while being written against the indicator library's real, readable API. That behaviour is the 13dp horizontal padding and the colour fade between normal and selected colours as a tab is entered or left.

Today the view subclasses `e_2` and sets 13dp of left and right padding through `b_2.a(context, 13.0)`, with zero top and bottom padding. In `b` it sets the text colour to `a.a(leavePercent, b, a_4)`. In `d` it uses the same call with the two fields swapped and `enterPercent` instead. `a` and `c` are empty. From the comments and the argument names, `b` is leave and `d` is enter. The field `b` is the selected colour and `a_4` is the normal colour. `b_2.a` converts dip to px, and `a.a` is an ARGB interpolation. Other files in the same change map the same letter names to `SimplePagerTitleView`, `ColorTransitionPagerTitleView` and `FragmentContainerHelper`, so I can move everything onto the readable API together.

I'll keep this as a small subclass of `SimplePagerTitleView` rather than replace it with the library's `ColorTransitionPagerTitleView`. That class probably fades colours the same way, but the padding here and the existing call sites of this class are part of its behaviour. The overrides become `onLeave`, `onEnter`, `onSelected` and `onDeselected`. The colour call becomes `ArgbEvaluatorHolder.eval` with `mSelectedColor` and `mNormalColor`, keeping the argument order: leave goes selected→normal, enter goes normal→selected. `UIUtil.dip2px` replaces the padding helper, and the comments get updated to the new names. Swapping the colour order by mistake is the main risk, so I'll check each mapping carefully.

Other classes using the same library types must move at the same time or the build breaks. Every remaining call through a letter-named method, such as the indicator helper calls, still needs a look.

A test should pin down the following:
- Padding is 13dp left and right and zero top and bottom.
- `onEnter` at 0 gives the normal colour and at 1 the selected colour.
- `onLeave` does the reverse.
- `onSelected` and `onDeselected` leave the text colour untouched.